The player career screen crashes when a player has no debut or last match in Test, ODI or T20 cricket. Examples are a player who has only played ODIs, or one with no recorded last Test. The IPL lines already cope with a missing debut or last match and simply keep their default layout text. The international lines should behave the same way. When a debut or last-match record is absent for a format, that line should keep its layout text, and the rest of the career screen should still fill in normally.

The current code builds six strings up front for the Test, ODI and T20 debut and last-match lines. Each string has the form "vs <against>, <date>" and is built by String.format on data.international.<format>.debutMatch or lastMatch. The code then sets all six strings on their TextViews without any checks. valueOrEmpty already guards the date. The record itself is never checked, though. When debutMatch or lastMatch is null, reading .against throws a NullPointerException and the fragment fails. The IPL block avoids this because it wraps each string in an if on data.ipl.debutMatch or lastMatch and skips setText when the entry is null.

The IPL block suggests one fix: wrap each international line in its own if, with the format and setText inside. I'd rather keep the current shape, where the strings are declared together and then applied together, and make each declaration null when its match record is missing. A ternary on the match reference does this. Then each setText gets a matching not-null check. The result is the same as the IPL pattern: a missing entry leaves the TextView at its layout text and does not clear it. It also keeps the change small and easy to read next to the existing code. The comment above the IPL block says only IPL entries are null-checked, so it needs updating to say that a missing debut or last-match entry now leaves its TextView unchanged in every format.

There are limits I'm not changing. data.international itself, and the test, odi and t20 records inside it, are still dereferenced without checks. The comment should keep saying those are required. data.ipl is also still read directly. Whether the backend can omit whole format records probably needs a look, but that is out of scope here. A null against still prints "null", and a null date still gives a trailing space. Those formatting rules stay as they are.

Tests should cover three cases. First, every match record present: all six lines read "vs A, B" as before. Second, one debutMatch or lastMatch null in each format: no crash, that TextView keeps its layout text, and the other TextViews are still set. Third, a present match with a null date: it still renders "vs A, ", with the trailing space.